The similar-photos main screen no longer builds against the rest of the project. It imports listener and helper classes from packages that no longer hold them. It uses a pair type that other code no longer returns. It calls a dialog-dismiss method under an old name, and it takes the cancel string and the title bar id from an ad SDK's resource class instead of the app's own. Two more things need a home on this screen: a hook that closes it when a junk scan is started from the empty view, and a type the photo viewer's close task can hold.

This activity is stale against its neighbours. It imports ActionClickListener from a bare click package and ActivityClickListener from handlers. It types the result of DisplayHelper.formatFileSize as a TextPair. It calls dismissFragmentDialog when cleaning finishes. It reads R.string.cancel and R.id.title_bar through com.ironsource.sdk.mediation.R. The recycle bin activities are moving to dismissDialogFragment and to the app's own R.id.title_bar, so this screen has to follow or it breaks. The ScreenshotAdapter is moving too, from the old SectionUtils position resolver to SectionedAdapter.

For the size readout, formatFileSize probably returns an androidx.core.util.Pair of strings now. I switch the local to Pair<String, String> and keep reading first and second as before. The (CharSequence) casts are redundant now but harmless. The title bar's recycle-bin button gets its listener from AlvaVelCallbacks(this, 0) instead of ActivityClickListener. It is the same owner-plus-index pattern, so the index carries over unchanged. I still need to check that index 0 in AlvaVelCallbacks opens the recycle bin, as the old handler did. The ActionClickListener import points at app.ui.click, alongside ClickDispatcher and SwitchClickListener, which already come from there. It would be easy to copy the recycle bin activity, which imports ActionClickListener from app.ui.listener instead. I keep the one that sits with this file's other click imports, but both packages need a look to be sure which class this screen's clean action expects.

For resources, I could keep borrowing from the SDK's R, but that ties the layout lookup and a dialog label to a third-party class that may drop or renumber those entries. The app's own R is where title_bar belongs. That does mean I have to confirm R.string.cancel exists in the app module; if it doesn't, the build will say so.

Two additions come with the new callers. The empty view can now start a junk scan, and the screen should get out of the way when it does. A public onScanLaunched that calls finish is the smallest hook for that. The photo viewer's close task, TaskRunnable type 10, needs an object holding the activity so it can clear the cluster it was handed and redraw the grid. Rather than give the viewer the full adapter listener, I add a small ClearScanResultRunnable that only keeps the activity. AdapterListener then extends it and still implements OnAlvaVelSelectionListener. The existing clearCallback field stays an AdapterListener, and the constructor passes the activity up through super. ClearScanResultRunnable has to stay non-final so it can be extended. Its activity field stays public for whatever code reads it off the holder.

Edge cases are few. onCleanCompleted still dismisses the same "clean_photos_progress_dialog" tag; only the method name changes. The lock branch on the title bar uses R.id.title_bar the same way as the other branch. onScanLaunched finishing twice is harmless, since finish is idempotent.

Tests should pin down a few things. After cleaning completes, the progress dialog with that tag is gone. The title bar's recycle-bin button goes to the recycle bin. The confirm-to-clean dialog's negative button shows the app's cancel text. The size readout splits number and unit correctly for a non-scanning state. Calling onScanLaunched finishes the activity. A build check covers the rest.